The test that checks a newly issued coupon appears first in the unused coupon list assumes exactly two unused coupons exist afterward. That breaks whenever the server's seed data or other tests change the number of unused coupons. The test should check only the coupon it adds.

Right now issuedCouponLeadsTheUnusedList presents a coupon for 京G24680 and then fetches the unused list (Type "0", descending). It asserts the call succeeded, that the first result's C_OWNER_CAR_ID is the new car, and that getTotalCount is exactly 2. That 2 is probably just one seeded unused coupon plus the new one. So the test is tied to fixture contents and to whatever other tests in the class have already done against the shared server store. It is not tied to the behaviour it means to check.

I'll read the baseline first: count the rows in server().store() for "gate_coupons" where C_STATUS is "0". Then I'll assert the total is that count plus one. The query helper may throw, so the method now declares throws Exception. The test still pins down that the new coupon leads the list and that exactly one unused coupon is added. A hardcoded number would break again the next time the seed data changes, which is why I count instead.